Re-entering the world view after cached map data is dropped leaves things wrong. The marker layer does not start loading again, the first-visit tutorial hint uses the wrong text and helper, the wrong HUD bar is refreshed, and the hero-action watcher is checked instead of restarted. Players need a fresh, correct view.

Today resetView clears MapCache and calls markerLayer.reset(), hudLayer.reset() and selectionMenu.hideAll(). It then centres on the player's castle tile from GameState.userInfo.partition. After that it reads message 164 through Messages.get, shows it with getTutorial().show for TutorialStep.world_first_enter, refreshes game.getTopBar() and calls HeroActionWatcher.check(). Each of those last calls probably targets the wrong member. A plain reset on the marker layer probably does not restart its loading against the emptied cache. Text 164 belongs in the Xm message table. The tutorial hint should go through the HUD's tutorial guide. The bar that needs refreshing is the HUD's bottom bar. The watcher should have its elapsed time reset rather than run a check, which could fire on stale state.

I am keeping the order of the steps and the centring code as they are, and correcting only the calls. I still need to look at the other callers of these members to see whether they have the same mix-ups. A test should call resetView and check four things: the marker layer reloads, the world_first_enter hint appears with Xm message 164, the bottom bar is refreshed, and the hero watcher's elapsed counter starts from zero.